The gift tests never run inside a real room. Each one builds an empty activity, attaches the gift panel by hand and opens it by calling the panel directly. Nothing checks that the gift button in a viewer's room, opened from the feed, opens the panel, or that a sent gift carries the room it was sent in. A broken button or a missing stream id would still pass. I want the "Send a gift" job tested the way a viewer does it: open a room, tap the gift button, send a gift, then hit recharge on one the balance cannot pay.

Today the test creates a plain FragmentActivity with Robolectric, calls GiftTestServer.hostPanel to attach a GiftPanelRoot, and calls panel.showPanel(). It then checks the gift list, the balance of 100, and the sendGift params for gift id 11 and count 1. After that it calls showPanel() again, expects the balance to read 90, and expects the Castle gift, which costs 500, to start AccountActivity without sending anything. All of this only exercises the panel. The room's gift button is bypassed, and nothing checks that sendGift names the stream. A room that never sets the stream on the panel, or whose button is wired wrong, would still pass.

So the test should start from an AudienceActivity, the viewer's room, opened the way the feed opens it. I'd add a helper on GiftTestServer, openRoom(), that serves the room and launches it. The test then clicks R.id.btn_gift rather than calling the panel. I could keep hostPanel and set a stream id on it by hand, but that would only test my own wiring, not the room's. Using the real room means sendGift should carry the room's stream id, and the test can assert 9000 for streamId, assuming the server's room uses that id. That needs checking when I write openRoom. The recharge check moves to shadowOf(room).getNextStartedActivity().

The tricky step is opening the panel a second time. After a send, the panel is probably dismissing or posting state updates on the main looper. Clicking the button again before those run could act on a panel that is half closed. I'll idle the main looper before the second click, then wait for Castle and a balance of 90 as before. The rest stays the same: nothing new is sent for Castle, sendGift still holds gift id 11, and server.balance stays 90.

The other tests that built their own hosts should move to the room too. The bag test and the level-gift test open the room and click the gift button. In a full room the text "Level" may appear outside the panel, so the level test should search only inside R.id.gift_tab_indicator. The air PK test can drop its hand-built containers, ReactionView and listener wiring, and find R.id.air_pk_matched_anim_container, R.id.air_pk_info_root and R.id.reaction_view in the room. The dock test likewise pushes through RtmConnectionManager. Together the tests should pin down that the button, the panel and the stream id work together in a real room.